For array attributes, the WST XML generator writes the array size into the attribute's type instead of its name. An attribute declared as "uint8_t %s[8]" comes out with type "uint8_t [8]". It should come out as "buf[8]" of type "uint8_t", the same way the CPP XML generator handles it. Also, switching the generator back to single-target mode after a multi-target run should clear the leftover target id and name.

Right now the attribute loop takes the declaration, deletes the "%s" placeholder, trims it, and uses the result as the type. That works for "int %s". For "uint8_t %s[8]" it leaves "uint8_t [8]", so the XML gets a plain name with a bracketed type, and addType receives that bracketed string. I want to follow the CPP XML generator's convention. I first put the real name in place of %s. If the declaration has a '[', I append the text from '[' to the first ']' to the name and cut the declaration at the '['. Then I strip a trailing occurrence of the attribute name with a word-boundary regex, quoting the name with Pattern.quote so odd characters can't break the pattern. That one step covers "uint8_t buf" once the array part is gone, and the non-array case too. addType now receives the clean type.

Separately, setSingleTarget only clears isMulti. A targetId and targetName left over from an earlier setMultiTarget call stay set, so I reset them to 0 and "". Tests should check that "uint8_t %s[8]" yields name "buf[8]" with type "uint8_t", that "int %s" is unchanged, and that single mode after multi mode has no stale target.